Scene scripts cannot yet stage a story battle, and they cannot set up the map a scene plays on. Today opcode 204 reads its scene-type word and ignores it, so every scene goes to the story scene, even one meant to begin the battle of the stage the player chose. Scripts also have no way to load a map and set the camera, put a unit on the map, add a filler entry to the party, or open a named resource. Scene scripts should be able to do all of this, so that story sequences can lead into battles and set up the field they play on.

Right now, case 204 in the script interpreter of BaseScene reads a word, throws it away, and then stores the next word in NumUtil.frameCounter before changing to a new GameScene. The first word is the scene type, but the code behaves as though type 4, the story scene, were the only kind. That is why a script cannot branch into a battle. I want to keep type 4 as it is and handle type 2 as the battle of the stage chosen at 208. When the type is 2, the value names the story script that runs after the battle. I keep that value in App.pending so it is not lost, set config.stageId to 9300 plus config.get(1), change to a new GameStateBattle and run that stage's script. I also return false so the interpreter stops there, as the story path already does.

Setting up a battle also needs some new opcodes. Case 212 loads a map and places the camera at x, y. Case 211 creates a unit with Actor.create(1, ...), reading its type and level, then its faction, then a cell. It then registers the unit with EntityRegistry and adds it to ItemList. Case 210 inserts a filler into Inventory. Case 213 opens a named resource and returns false, so I expect it to hand control over to that resource the way a scene change does.

The unit's cell needs care, because the cell a script names may already be taken. I add freeCellNear, which searches square rings of growing radius, up to a radius of 9, for a cell where TileGrid.canPlace accepts the actor with mask 0x41. If no cell fits, it falls back to the requested cell. I make it static so UnitGroup.addMember can use the same search for squad members. It is also the reason I don't write the position straight from the script. I add a spawnItem helper for effect objects, and drawOverlay for the soft keys shown while the player picks where a unit goes.

A test should check several things. Type 2 must set stageId to 9300 + config.get(1), enter GameStateBattle with the pending value stored, and stop the interpreter. Type 4 must still set frameCounter. freeCellNear must return the requested cell when it is free, the nearest free one when it is taken, and the input cell when no cell within the search bound is free. The operand order for 211 and 212 also needs pinning down.